The test class's doc comment labels the reader and its dialogs with internal job numbers (27, 35, 38, 34, 40). Readers of the code have no way to look those numbers up, so they only add noise. The comment should describe the reader and dialogs in plain words without the numbers.

The KDoc on this instrumented test class describes what it covers: the text reader, opened the way the book detail page opens a book, plus the dialogs its menu opens. These are the reading look, auto-read, and the toolbar's "more" sheet with a bookmark and a chapter error report. Each item carries a parenthetical job number. Those numbers point to internal work tracking and mean nothing to someone reading the code now. They will also drift as the project moves on. I will drop the parentheticals and reflow the sentence, keeping the description itself the same.

The rest of the comment stays as it is. That covers AdManager keeping the ad configuration for the life of the process, the voice engine setup, and the separate sandbox process. The edit is to the comment only, so no behaviour changes and no test needs updating. Other test classes probably carry the same kind of job numbers and are worth checking in the same pass.